The bankroll dialog's show listener declares its dialog as `android.support.v7.a.s`, an unclear type name. It should use the support library's `AlertDialog`, matching the other dialog listeners in the fragment package, so the code is readable and the fragment's dialog can be passed in directly.

Today `BankrollDialogShowListener` keeps the fragment and the dialog captured at creation. The dialog field, the private constructor and the static `create` factory are all typed `android.support.v7.a.s`. That name says nothing about what the object is, and probably leaves callers working against an odd type instead of `android.support.v7.app.AlertDialog`. I am retyping all three places to `AlertDialog`. I keep the fully qualified form this file already uses rather than adding an import, so the edit stays small. Nothing else about the fields or the factory changes.

The same retyping has to happen across the sibling listeners in the package. Those include the withdraw, session-filter, rebuy, location and new-stake show listeners and `WeakBankrollClickListener`, so every dialog handler agrees on one type. I still need to check the `NewBankrollFragment` call site that builds the dialog, and whatever `onShow` hands the dialog to, so the types line up end to end. A test should confirm that `create` accepts a real `AlertDialog` and that showing it reaches the same dialog instance.